The color chooser's cell adapter refers to its layout, view ID and colors by bare numeric resource IDs such as 2131492992 and 0x7f06009d, with no import of the app's R class. These numbers are assigned by the build, so any change to resources can shift them. The adapter would then inflate the wrong layout or look up the wrong view or color, with no warning at compile time. It should refer to the cell layout, image view and the three colors by name, so it stays correct when resources change.

Today getView in ColorAdapter inflates the cell through a literal layout ID and finds the swatch ImageView through another literal. It reads three colors the same way: the swatch stroke color, the background for the cell whose color equals selectedColor, and the background for every other cell. These literals are only valid for one build of the resource table. Nothing ties them to actual resources, so a renamed or added resource can silently point them somewhere else, and a reader cannot tell what each one means.

The fix is to import de.zalrerio.karteikarten.R and use R.layout.colorc_cell, R.id.colorc_cell_image, R.color.swatch_border, R.color.chooser_selected and R.color.chooser_background. Pulling the values into local constants in the class would keep the same fragility, so the generated R class is the right reference. Behaviour should stay as it is. The swatch size is still density times swatchSize, the stroke is still 2 pixels, and highlighting still matches by value, so duplicate colors all light up.

The same cleanup is needed wherever literals remain. Pref_ColorChooserDialog uses them for its default colors array, its dialog layout and the swatch border. FileChooser, ItemClickListener and Fragment_Abfrage use them too. Each name has to match a resource that really exists, and I still need to check the XML for that. A build is the main test, since a wrong name fails to compile. Beyond that, opening the color chooser should show bordered swatches with the selected one highlighted, exactly as before.